A before-alarm notification should appear one hour before its user alarm. For an alarm set just after midnight, such as a Fajr alarm at 00:20, the note should come at 23:20 the evening before. Today it is tied to the wrong day's alarm, so the user misses the warning.

Right now resolveAlarmType asks the AlarmTimeCalculator for computeAlarmWindow using the given date and that day's prayerTimes. It then shifts the result back one hour. The alarm found that way belongs to date's own day. When date is late evening and the alarm sits just after midnight, the alarm it finds is probably the one early that same morning, or the right alarm worked out from the wrong day's prayers. Either way the note does not land at 23:20 the night before. The fix is to ask for the alarm of the moment one hour after date, using computeAlarmForPrayer, so that day's own prayers are used. The hour back then falls into the previous evening. The prayerTimes parameter is no longer used here. I still need to check whether callers care.

A test should set the clock to 23:35 with a Fajr alarm at exactly 00:20. It should check that the before-alarm was due at 23:20. The existing test should still pass: a relative Fajr alarm with its note an hour earlier, plus its Skip action. The test clock helper has to give a zone whose local day matches the day adhan uses for its prayer times. Otherwise tests near midnight may see the wrong day's prayers.